OnlyLoyalFragment loses the code it was opened with when Android recreates it, for example after a configuration change or process death. The rebuilt screen then has no code. The code passed at creation should still be there when the system rebuilds the fragment.

Right now OnlyLoyalFragment keeps the code in a plain var, and newInstance assigns it directly on the new object. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle and the saved state. Any property set after construction is gone, so the code comes back as null. Overriding onSaveInstanceState would cover that case, but the arguments bundle is the standard way to carry creation parameters. It also matches how the sibling fragments, such as EditPasswordFragment and UnificationFragment, are being moved in the same pass.

So newInstance will put the code into arguments with bundleOf under a private key. The code property becomes a read-only getter over arguments?.getString. It stays nullable, and a null passed in gives back null. Readers of code in this file probably need no changes, and since code was private, no outside code could have assigned it. A test should build the fragment through newInstance, recreate it, and check that the code survives.